In the report command's cooldown code, the one-element array that holds the scheduler's task id is called `count`. That reads like a counter and hides what it is for. Give it a name that says it holds the repeating task's id, so the self-cancel logic is easy to follow. Behaviour must not change.

When a player not in `verboten` reports someone, the handler schedules a sync repeating task every 20 ticks, starting after 20. The task counts `minuten` down from 60. Once it hits zero, the next run removes the reporter from `verboten` and cancels itself. The task can't reference its own id directly, so the id is stored in a final one-element int array. That array is named `count`, and the comment says the task "cancels itself via count". A reader could easily confuse it with the `minuten` countdown.

I'll rename it to `taskId` and update the comment to match. I'll keep the array-holder pattern rather than switching to a BukkitRunnable that calls `cancel()`. This is meant as a pure naming fix with no change to scheduling or timing. There are only three uses: the declaration, the assignment from `scheduleSyncRepeatingTask`, and the `cancelTask` call. No behaviour changes, so a quick compile and a check that the reporter is unblocked as before is enough.